When a banned account tries to log in, the ban notice gives the ban and its reason, but it does not say when the ban ends. Someone given a one-day ban cannot tell when they may come back. The notice should also show the moment the ban expires as a date and time, a day after the ban was given for a one-day ban.

Today, bannedAccountIsToldWhy has an admin block the account through /external/admin/v2/block with timeType 1 and reason "spam". The test then logs in and checks the content_text_view text. It checks that the text starts with the ban string and contains the block-reason line and the banned-account line with the erbanNo. It also checks that the user is not logged in and that no activity opens. Nothing checks the ban's end. The ban's end time probably has to be carried from the block call through the login failure into the dialog text. That other code still needs a look before I touch it.

For the test, I record System.currentTimeMillis() just before the block call. I pull the first yyyy-MM-dd HH:mm:ss match out of the content and parse it with SimpleDateFormat. I do not compare an exact string, because the server sets the end time itself. The text also has only second precision and rounds down, so the lower bound is bannedAt plus 86,399,000 ms. The upper bound is the current time plus a full day. Parsing with the default zone assumes the dialog formats in the device zone. If the app formats in a fixed zone, as TimeKit.getDateTimeStrByMoscow suggests elsewhere, the parse zone must match that, so I need to confirm it. The existing assertions on the reason, the erbanNo, the logged-out state and no activity opening all stay.